The DateUtil formatting methods tranStringForDate_, _1, _11, _22 and _33 have meaningless numeric suffixes. Callers cannot tell which output format they get without opening the class. Give them descriptive names that state the format each returns, with unchanged output, and update every caller.

Each of these DateUtil methods is a one-line wrapper around format(timeMillis, pattern). The patterns are "yyyy.MM.dd", "yyyy-MM-dd", "MM-dd HH:mm", "yyyy-MM-dd HH:mm:ss" and "yyyy年MM月dd日". The only thing that tells them apart is a Javadoc example, so a reader at a call site such as an adapter or detail activity has to look the method up. I'll rename each one after its output: tranStringForDotDate, tranStringForDateOnly, tranStringForMonthDayTime, tranStringForDateTimeSeconds and tranStringForChineseDay. I'm not switching callers to pass a pattern string, because that would spread format literals across the UI code. The bodies, the patterns and the "null" handling inside format all stay as they are.

This is a pure rename, so the compiler will flag every caller I miss. That includes the adapters, the detail activities and GrapSingle2Activity, which reaches the class through DateUtil.getInstance(). UtilRulesTest should call the new names and still expect the same strings, such as "2016.03.08", "03-08 14:05" and "2016年03月08日". That pins down that the output of those three methods has not changed.